In the used-car list's price menu, picking one of the preset price buttons resets the custom-range panel so it reads "0万" to "不限". The labels look right, but the upper-bound stepper behind them is left in a state the panel never starts in. Stepping the upper bound afterwards therefore does not behave as it does when the screen first opens. After any preset, the custom range should be in exactly its opening state, so one step up shows "1万" and one step back shows "不限".

Every preset branch in the price click handling does the same things. It sets the query prices, resets `pageNum` to 1, calls `requestData()`, sets the `rbJiaGe` text for that preset, and then resets the custom panel. That reset sets `startPrice = 0` and `endPrice = 0`, writes `startPrice + "万"` into `tvDowPrice` and writes "不限" into `tvTopPrice`. The comment above the first branch says the intent is to put the panel back where it was, so a replaced range does not stay on screen.

The labels are reset correctly, but the values are not. The panel opens with the stepper values at 0 and 1, so an `endPrice` of 0 is a value the upper stepper never has on a fresh screen while "不限" is shown. The add and reduce handlers for the top price are probably written against the opening pair, with 1 as the upper value behind the "不限" label. Starting from 0 puts the number and the text out of step, and the next click shows something other than what a fresh screen would show. I still need to read those handlers to confirm exactly how they read `endPrice`.

I can see three ways to fix this. I could rewrite the stepper logic to accept 0 as well, or I could change the label. The smallest fix that matches the stated intent is to reset `endPrice` to the same opening value of 1 in every preset branch and leave the labels and stepper handlers alone. That keeps one definition of the starting state rather than two. I also reword the first comment to say the values go back to their opening 0 and 1.

There are nine preset branches, from the unlimited one through "20万以上", and each has its own copy of the reset, so every one must change or some presets would still leave the panel in a bad state. `startPrice` stays 0 and the label texts stay as they are. The committed custom range is not touched here, because it is read from the steppers only when the user commits. I should also check whether anywhere else resets the panel with the same 0/0 pair and would need the same value.

The test should choose a preset, for example the "20万以上" button, and then open the price menu again. It should press the top-price add button and expect `tv_top_price` to read "1万", then press reduce and expect "不限" again. This pins down that a preset leaves the upper stepper in its opening state, and it would fail if the "20万以上" reset went back to 0.